ActivityPluginRegistry types its viewRegistry field as a class named i_2. That name says nothing about what the class is, so anyone reading the registry or using the public field has to look elsewhere to learn it. The type should carry a descriptive name so callers and maintainers can read the registry without tracing the class.

Right now ActivityPluginRegistry imports io.flutter.plugin.platform.i_2, declares the public final field viewRegistry with that type, and builds it with new i_2() in the constructor. Nothing else about the field changes. It is still created once per registry instance, with no arguments. The only problem is the name. The field name already says it is a view registry, so the type name should say the same. I am renaming the class itself to PlatformViewRegistry, in the same package, instead of only documenting the field. A comment would leave the bad name visible to every caller.

The class rename happens in its own file. Every other file that imports or calls i_2 needs updating too, and I still need to search the project for those uses. Here that means the import, the field type and the constructor call. Since viewRegistry is public, any external caller that names its type also breaks unless it is updated. Behaviour stays the same, so a test only needs to check that a new registry exposes a non-null PlatformViewRegistry, and that the build compiles with no leftover references to i_2.